The Assignment model class misspells its details field as "assinmentDetails", and the same misspelling runs through its constructor parameter, getter and setter (getAssinmentDetails and setAssinmentDetails). Every fragment that shows assignment or video details has to call the misspelled accessor, which makes the code harder to search and read and invites more typos. I want the field and its accessors spelled correctly as assignmentDetails, getAssignmentDetails and setAssignmentDetails. Assignment and video lists must keep showing exactly the same text and passing the same bundle values as they do now.

Today Assignment stores its description in a package-private field named assinmentDetails. The nine-argument constructor takes a parameter of the same name, and the public accessors are getAssinmentDetails and setAssinmentDetails. Nothing breaks at runtime. The problem is only the name, but it is a public API that several fragments call. AssignmentFragment, AssignmentDetailFragment, VideoFragment and VideoDetailFragment all read it to fill txtAssignmentDetails and to put "txtAssignmentDetails" or "txtVideoDetails" into a Bundle.

I'm renaming everything consistently: the field, the constructor parameter, the assignment inside the constructor, and the getter and setter. I'm not keeping deprecated aliases under the old names. Every caller is inside this app, so a clean rename is simpler and the compiler will flag any call I miss. The bundle keys, such as "txtAssignmentDetails", and the displayed prefixes stay exactly as they are, so the receiving screens are unaffected.

Other callers need updating too. I'll fix each call site in the fragments, and while I'm in those files I'll correct the neighbouring misspellings checkInternetConenction and deleteFromAsssignments. Those renames have to land in their own classes (Utils and the database helper) as well, so I still need to check every other use of them. The field is package-private, so any direct field access from the same package has to follow. Anything that fills Assignment by reflection or by field-name mapping would also depend on the old spelling, and that still needs a look. A quick test should build an Assignment and check that getAssignmentDetails returns the constructor argument and reflects setAssignmentDetails. Mostly, though, a clean compile of the whole project is the real check.